The hand-maintained parcelable classes for the statistic models (postcode, customer, customer group and their nested types) import their identity-tracking context and wrapper interface from packages named `parceling` and `parceler`. The packages differ from file to file, and they do not match the Parceler library's real package. These classes need to compile against the library's own types in `org.parceler`, and all of them should use the same ones. Then the statistics can be passed through Android parcels the way the rest of the app expects, and shared references inside one parcel still resolve to the same instance.

Right now each `$$Parcelable` class, including `PostcodeStatistic$Postcode$$Parcelable`, imports `ParcelContext` and `ParcelWrapper` from a bare package. The postcode classes and `CustomerGroupStatistic$$Parcelable` use `parceling`, while the customer classes use `parceler`. `writeToParcel` and `CREATOR.createFromParcel` each create a new context per top-level call and pass it into the static `write` and `read`. That context holds the instance identities, so an object already written goes out as its id alone. On read, an id that is still only reserved triggers the instance-loop exception. The logic itself is sound, but the types it depends on come from package names that disagree with each other and with the library.

I plan to point every import at `org.parceler`. The wrapper interface keeps its name, and the context becomes the library's `IdentityCollection`. Every `new ParcelContext()` and every `ParcelContext` parameter type changes with it, so the static `write` and `read` signatures match across classes. Nested calls, such as the outer postcode statistic writing its postcodes, depend on that shared context type. Another option would be a local shim class named `ParcelContext`, but that would keep a second type alive next to the library's. Doing the rename in one sweep avoids mixing the two.

Several things still need a look. The classes call different methods on the context: `getKey`/`containsKey`/`isReserved` here, `getExistingId` in the customer classes, and `getIdOf`/`contains` in the group class. I need to check that `IdentityCollection` offers each of these, or adjust the calls. I also need to confirm where `ParcelerRuntimeException` resolves from. The field order comments (city, postcode, count) stay as they are. A test should round-trip each statistic through a `Parcel` and assert the field values. It should also assert that a `Postcode` referenced twice comes back as the same instance.